The payment submit task no longer builds. It still calls the form fragment's unclear `g()` accessor, but the form fragment now extends the standard platform Fragment, which has no such method. Payment submission should compile and behave as before: show the loading overlay, report errors by toast or alert, and leave the screen once payment is confirmed. It should also read clearly, using standard fragment calls.

Right now `PaymentSubmitTask` reaches its host Activity only through `host.g()`. It uses that in `onPreExecute` to find `CustomFormFragmentLoadingLayout`, and again after the request for several things:
- the JSON-parse failure toast,
- `MessageUtils.showAlert` for validation and conflict errors,
- `onBackPressed` once the payment is confirmed,
- the connection-failure toast.

`FormFragment` now extends `android.app.Fragment`, so `g()` is gone and every one of these calls breaks. I could add a small `g()` helper on `FormFragment` to keep the call sites as they are. That would keep an opaque name that tells a reader nothing, and the sibling callers are moving to plain `getActivity()` anyway. So I'll use `getActivity()` everywhere, not `getContext()`. `findViewById`, `onBackPressed` and the alert dialog all need an Activity, and one accessor keeps the class consistent.

The same swap is needed in `FormSubmitTask`, `VideoSourceListener` and `PickerFragment`, and probably in other users of the old accessor, which still need checking. `getActivity()` can return null if the fragment detaches while the task is running. This swap leaves that behaviour as it is, so it is probably worth a separate look.

A test should check four things:
- the loading layout becomes visible before the request;
- an output with no "message" field hides the overlay and shows a toast;
- an error output raises an alert titled "Validation Error" or "Conflict Error";
- success sets `CustomScreenActivity.nextScreen` to 14, logs "my-account-payment-confirmed" and navigates back.